The local in `seekCount` that holds the Arabic-Indic digit string is called `ice`, and the name says nothing about what it holds. Readers have to decode the escapes to see it is the digits ٠ through ٩. The name should say what it is, with output unchanged.

`seekCount` returns `n.toString()` unchanged when `s.isArabic` is false. Otherwise it maps each character of the decimal string to a character in a ten-character literal of escapes from \u0660 to \u0669, indexed by `it - '0'`. That literal is the Arabic-Indic digits zero through nine, but it is stored in a variable called `ice`. The name is unclear and does not describe its contents, so the mapping reads as magic. I'll rename it to `arabicIndicDigits`, update the lambda that indexes it, and update the comment that refers to it by name. Renaming is enough. Pulling the string into a shared constant or using a locale-based formatter would change scope or behavior for what is only a readability problem.

The variable is local, so nothing else in the file needs to change. Behavior is identical, negative numbers included: the '-' character already gave an out-of-range index before, and it still does. A test should pin down that 12 in Arabic yields ١٢ and that non-Arabic output stays Latin.